The ad config helper is being reorganised across the app. The sign-in screen's ad loading still calls the old `doAdvertRequest` entry point. It needs to use the renamed config-loading call. Its behaviour must not change: a 7000 ms timeout, and on success only the first sign-in ad code is used.

Today `loadSignAd` calls `AdUtil.doAdvertRequest` with `SIGN_IN_AD_CODES`, a 7000 ms timeout and a `RequestCallback<List<AdConfigDbEntity>>`. On success it builds `adSlot` with `XcAdHelper.Builder`. The comment says that on failure no ad is built. Other screens are moving to names like `loadAdConfigList`, `loadAdConfigListOnMainThread` and `preloadAdConfigs`, so `AdUtil` is converging on one naming scheme. The old name probably no longer exists once `AdUtil` changes, and this call site would then fail to compile.

I'll change only the method name to `loadAdConfigs` and keep the activity, the codes array, the timeout and the callback body as they are. I could route this through `loadAdConfigListWithTimeout`, which takes a timeout. But the call shapes in view don't show whether it accepts a callback, so I'll stick to the rename. I still need to check that `loadAdConfigs` in `AdUtil` keeps the 7000 ms timeout and the success/failure callback semantics. A check should confirm that the sign-in slot still builds from the first config on success and builds nothing on failure or timeout.